The self-care unsubscribe screen no longer compiles against the current fragment base. Its view-setup hook uses a signature the base no longer offers, and its cancel button calls a back-navigation name that no longer matches. The screen should build again and its buttons should behave as before.

SelfCareUnsubscribeFragment overrides a one-argument onViewCreated(savedInstanceState) and forwards to super with the same form. That override is probably no longer declared on the base, so nothing binds to it. The fix is the standard Android two-argument onViewCreated(view, savedInstanceState), calling super with both arguments, which also needs the View import. I am not keeping the old one-argument name as a new hook, the way ShopActivity moves its setup into onPresenterRestore. For a fragment, the framework callback is the natural place to wire the buttons once the view exists. The cancel listener calls navigateBack with the host activity. The helper it should call is now onSelfCareBackPressed, so I switch to that name. This probably still needs a check against the base class.

The validate button still calls presenter.unsubscribe(). The cast of requireActivity() to SelfCareListActivity stays, and so does its ClassCastException caveat if the fragment is hosted anywhere else. The binding accessor here stays `binding`. InviteFriendFragment and StatisticsFragment move to `requireBinding`, so I should confirm `binding` still resolves on UnsubscribeFragmentBase. A test should show that after the view is created, pressing validate calls unsubscribe once and pressing cancel triggers the self-care back handling on the host activity.